The airport and flight activities hide their view bindings and their default index constants as private. Code outside each activity, such as tests or helpers, cannot reach the binding or share the default index. Each activity should expose both, using the same constant name across screens.

Right now AirportSearchResultActivity holds its ActivityAirportSearchResultBinding in a private lazy property created with LazyThreadSafetyMode.NONE. Its companion keeps DEFAULT_INDEX as a private const set to 0. ChooseAirportActivity follows the same private pattern, and MyFlightActivity keeps its binding private. MyFlightActivity's companion also has an oddly named UNUSED_COUNT, and I am renaming it to DEFAULT_INDEX so all three screens match. Outside code can only get at views through findViewById-style lookups or reflection, which is brittle.

I am only dropping the private modifier and not adding accessor methods. A public val keeps the lazy, non-thread-safe inflation as it is, so the binding is still built once on first access. Callers should touch it only on the main thread, after layoutInflater is available. Any callers of UNUSED_COUNT need a look after the rename. A test should read binding and DEFAULT_INDEX from outside and confirm the index is 0.